Null checks across the app go through a helper with an unclear name, `a_2`, in an unrelated package (`io.grpc.okhttp.internal`). In the select-a-dealer observer this shows up as calls like `a_2.p(fragment, "this$0")` and `a_2.o(dealerCode, "it.dealerCode")`. Nobody reading the code can tell what these calls do, and they tie app code to another library's internal package. The checks should instead use Kotlin's standard, self-describing null checks everywhere. Behaviour should stay as it is: the same values are checked with the same labels, and the dealer screen reacts exactly as before.

In `SelectDealerObserver`, each branch of the switch does three things. It casts `obj`, reads `TKMSelectADealerFragment.$stable`, and then calls `io.grpc.okhttp.internal.a_2.p(fragment, "this$0")` before acting. Case 0 opens the dialer directly. Case 1 asks "Call Dealer?" first. Case 2 runs the callback through `requestPermissions`. Case 3 shows the location-disabled message. The default branch also calls `a_2.o(dealerCode, "it.dealerCode")` on the dealer code before building the navigation action. The labels passed in suggest that `p` checks a parameter and `o` checks an expression's value for null. The helper's name says none of that, and it sits in an internal package of an unrelated networking library. That is the whole problem: the intent is hidden, and the code leans on a package it has no business touching.

The fix that follows from the labels is to call the Kotlin standard library directly. Every `p` becomes `Intrinsics.checkNotNullParameter`, and every `o` becomes `Intrinsics.checkNotNullExpressionValue`. The arguments and label strings stay exactly as they are, so any failure message keeps naming the same thing. I could instead rename or wrap `a_2` locally. That would still leave a dependency on that package and add a second name for something the standard library already names clearly. Dropping the checks altogether would change behaviour, and I don't want that here. I'm using fully qualified names in this file because it refers to `a_2` the same way and I don't need to touch its imports.

I need to look at one edge case: what happens when a check fails. In the default branch the dealer-code check runs inside the `try`. The comment there says any exception during navigation is swallowed. So a dealer with no code still leaves the screen unchanged, whatever exception type the new check throws. In cases 0 through 3 the `this$0` check sits outside any `try`. There, the exception type could matter if anything catches it further up. I should confirm that `a_2.p` throws a comparable null-pointer style exception, though a null captured fragment is probably not reachable in practice anyway.

The same swap belongs everywhere `a_2.p` and `a_2.o` are used. That includes the preferred-dealer repository, the vehicle-list and dealer callbacks, `AddVehicleInfoActivity`, the network delegate, `DefaultVehicleCallback` and the date spinner listener. Files that import `a_2` need that import replaced with `kotlin.jvm.internal.Intrinsics`. Once no caller is left, I can check whether `a_2` is still needed at all.

A test should pin down that behaviour is unchanged. Posting a dealer with a null code to the default branch should not navigate and should not crash. A dealer with a code should navigate to dealer information with that code. Case 1 should only show the confirmation dialog, and case 0 should open the dialer straight away.